The row-management code in MannekeenDeemon names the row panel variable `qwe` in three places: the no-argument addPanel that builds a row, the config-driven addPanel overload, and remPanel. The name says nothing about what the variable holds, which makes the layout, listener wiring and removal logic harder to read and review. Give that variable a descriptive name everywhere it appears, so a reader can see at a glance that it is the MannPanel for one instance row. Behaviour, logging text and the public method signature must stay exactly as they are.

Today the no-argument addPanel logs "main: Adding MannPanel" with the IdCounter and creates a MannPanel from Handle and IdCounter. It adds the panel to MannList, sets its maximum, minimum and preferred sizes from the MannInstancePanel constants, gives it a desktop-icon border and a horizontal BoxLayout, and wires the Connect and Remove buttons through ButtonListener with codes 0 and 1. It then passes the text fields and send button to setHandles, adds all the labels and controls, attaches the row to InstPanel, toggles InstPanel's visibility to force a relayout, and returns the panel. The overload that takes tcpPort, serialPort and mannRev calls that method and fills in the text. remPanel takes a MannPanel, tries to remove it from InstPanel (logging if that throws), removes it from MannList by reference, and logs success or failure using PanelId.

In all three methods the local or parameter holding the row is called `qwe`. The name is unclear and carries no meaning, and the reader has to track it through a dozen calls in addPanel alone. The fix is purely a naming one.

I'll use `mannPanel`. It matches the type MannPanel in lower camel case and reads naturally next to MannList and the "MannPanel" log messages. I considered `row`, since the comments call these rows, but `mannPanel` is more specific in remPanel, where the argument comes from outside. I'm keeping the rest of the file's capitalised-field style (InstPanel, MannList, IdCounter) untouched, because renaming those would widen the change well beyond the one misleading name. I'm also not touching the local names l1 through l4, tcpPort, serialPort or mannRev.

One detail needs care. In the overload, the parameters are already named tcpPort, serialPort and mannRev, and the no-argument method has locals with those same names. So the new name must not clash with either set. `mannPanel` differs from `mannRev`, so that is fine. Inside the builder, setHandles receives the panel as its first argument as well as being called on it, and the BoxLayout constructor also takes the panel. Both occurrences have to change together or the method won't compile, or worse, would refer to the wrong object if a field of the same name existed. I should check that the class has no field called mannPanel that the local would shadow; probably it doesn't, but it's worth a quick search.

The public signature of remPanel keeps its type and position, and Java callers don't depend on parameter names. Whatever invokes remPanel, probably the row itself through the ButtonAction path for code 1, needs no edit. The log strings are unchanged character for character, so anything reading the log sees identical output. No other files need touching.

There is no behaviour to test beyond what already exists. The check is that the project compiles. After that, a quick manual run should add a row, load rows from config through the three-argument overload, and remove one. That confirms the sizes, border and button wiring are intact, that the row disappears from InstPanel, and that the log still reports the removal with the right PanelId.